The CSV-parsing loops in the traffic areas list use an unclear name for the split-row array, `mas`, and the ad request carries a stray trailing underscore. Sibling screens use their own odd names for the same thing, such as `items1`. I want consistent, descriptive local names so the parsing code reads clearly across screens. Behaviour must not change.

In TrafficAreasListActivity, two loops read lines from the raw locations resource and split each one on commas into an array called `mas`. The first loop takes id and name. The second, which looks up coordinates for a tapped area, takes id, area, lat and lon and compares area against the selected name. The name `mas` says nothing about its contents. The ad setup builds an `AdRequest` into `adRequest_`, and the trailing underscore suggests nothing. Other screens have the same pattern: TrafficMapActivity uses `mas` for camera rows, CameraAreasListActivity uses `items1`, and the settings reader in TrafficApplication uses `area` and `id` for what are really a key and a value. I'll use `parts` everywhere for split results, `adRequest` for the request, and `var`/`val` for the settings key and value. That settings change matters because the first field there is a setting name like "Area", not an area.

This is purely a rename, so indexing, the comma split, and the existing exception paths stay the same. That includes short rows throwing and ending the load, and a non-numeric id stopping the first loop. I must check that none of the new names shadows a field or another local in the same scope. There is no new behaviour to test. The existing flows are enough to confirm the renamed code still behaves the same: the area list populates, tapping an area opens the map with the same coordinates, and the in-app ID lookup returns the same values.